Many analytics event properties in our event catalogue use PascalCase or other capitalised names, which breaks the lowerCamelCase convention for Kotlin properties and produces style warnings. I'd like those property names brought in line with the convention. The event strings they hold must stay exactly the same, because analytics groups events by that string and any change would split the history. Separately, the app details screen needs two new events: one for opening the response split-up tab and one for opening the response line-graph tab. They should follow the existing naming and suffix pattern.

Each nested object in ZAEvents holds `var` properties whose values are event keys. A key is a readable name followed by a suffix such as "-APMINSIGHT", "-Apptics", "-MonitorDetails" or "-LOGIN". The doc comment at the top of the first block says it plainly: changing a string starts a new event key, and that key no longer matches events recorded under the old one. So the strings are the contract with the analytics backend, and the Kotlin identifiers are only handles for our own code. Many of those handles start with a capital letter, for example `OpenAPMINSIGHT`, `ListSearch`, `DetailsTimeSelected`, `UsageStats_On`, `Group_Associate` and `Logout`. That clashes with property naming style.

My fix is to lowercase the first character of most offending properties and leave everything after the `=` exactly as it is. I'm not going to derive the string from the property name or run it through a helper, even though the "Name-Suffix" pattern makes that tempting. Doing so would couple the two again, and the whole point of this change is that the identifier can change while the key stays frozen. I'll also keep these as `var` and not turn them into `const val`. That would be a separate change with its own effects on callers, and it isn't needed to fix the naming.

The mechanical rule gives some awkward results. `APPSelected` becomes `aPPSelected`, `INSSelected` becomes `iNSSelected`, and `IllegalArguementException` becomes `illegalArguementException`, keeping the existing misspelling, which also appears in its event string. Underscored names keep their underscores, as in `usageStats_On`, `group_Manage` and `linked_In_Url_Clicked`. I'd rather accept these than rename more aggressively, because a predictable rule makes call sites easy to update and review. Several identifiers stay as they are in this pass: the all-caps `ZA_LOGIN_*` constants, `NAV_GRAPH_ERROR`, and both `RCA` entries, which keep their separate suffixes as the comment requires. Others also remain capitalised for now, including `ListSearchCleared`, `ListAppliedFiltersShown`, `OpenAlarmDetails`, `Testing`, `Domain`, `Radius`, `LocalAuthentication`, `Group_SuppressFailure` and the `AddSubGroup_*` pair. Object names such as `settings` and `AlarmDetails_APM` don't change either.

I'm also adding the two details-screen events the app needs, `detailsResponseSplitupTabClicked` and `detailsResponseLineGraphTabClicked`. They go at the end of the same block with the "-APMINSIGHT" suffix and use the new lowerCamelCase form from the start.

Every Kotlin reference to the old names across the project will stop compiling once they're gone, so I need to update each call site. The compiler will list them, which makes the sweep reliable. Any Java callers probably go through generated getters, and lowercasing only the first letter most likely leaves the getter names the same. I still need to check each Java usage rather than assume. The screens that own the response split-up and line-graph tabs also need to fire the new events when the user switches tabs.

A test should pin down that renaming didn't change any key. It should check the string value of a sample of renamed properties from each object, including the awkward ones like `aPPSelected`, `usageStats_On` and `group_Associate`, against the literal strings they held before. It should also confirm that the two new properties have the expected "-APMINSIGHT" keys, and that the two `RCA` keys still differ.